The keep-alive check alarm in DX_AlarmManagerUtil breaks on newer Android releases. Starting or cancelling it builds an implicit service intent for the "com.android.hikvision.keeplife.CHECK" action and wraps it in a PendingIntent with no mutability flag. Recent platforms reject implicit service intents, and current targets refuse PendingIntents that do not state mutability, so the alarm may never be scheduled and the app may crash. The alarm should keep working the same way as before on both old and new Android versions, and cancelling should still find and clear the scheduled alarm.

Today startAlarm creates an Intent carrying only the "com.android.hikvision.keeplife.CHECK" action and passes it to PendingIntent.getService with request code 0 and flags 0. The alarm is then set to fire every 4 * 60 * 1000 ms. cancelAlarm builds the same intent and PendingIntent and passes it to alarmManager.cancel. This hits two platform rules. Since Lollipop, an implicit Intent is not allowed to start a service. On recent target SDKs, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

I'll keep the action string and pin the intent to our own package with setPackage(context.getPackageName()). That makes it explicit enough for service resolution, and I don't need to name the service class, so whatever manifest filter handles the action probably keeps working. That still needs a check. For the flag, FLAG_IMMUTABLE only exists from API 23. I'll use it when SDK_INT >= M and fall back to 0 below that. FLAG_MUTABLE isn't needed because nothing fills in the intent later.

The key edge case is matching. cancel only finds the alarm if the intent and flags it builds match what startAlarm registered, so both methods must change together, with the same package and the same conditional flag. An alarm scheduled by an older build of the app won't match the new intent because the package now differs. It will probably linger until reboot or reinstall. A test should check three things: the PendingIntent gets created without throwing on a modern API level, the check service actually runs when the alarm fires, and after cancelAlarm a lookup with FLAG_NO_CREATE no longer finds the alarm.